Opening the member picker in "add group member" mode does nothing useful today. The picker fragment has no branch for that mode, so the add-member state is never created. That state class has also fallen behind the current view-model, factory, entrance and activity-launch APIs it depends on. Users who want to invite people into an existing group should get the picker with current members already accounted for. The group, follow and organisation entrances should return their selections, and the usual toasts should appear on success, on a repeat invite and on failure.

SelectingAddGroupMemberState reads the group id from the hosting activity's intent. It shows entrances for organisation group members, recent contacts (my follow) and my groups, and it invites the selected people when selection is done. It reaches the activity through getBaseActivity() and the view model through getViewModel(). It calls getter-style methods on the view model: getGroupMembers(), getSelectedData(), getGroupId(), setGroupId() and getGroupMembersFrom(). It builds the view model with ViewModelFactory.get(...).get(...) and starts the entrance activities with start(fragment, code). It also imports CallSession from entrance. Those names no longer match the project's base state, view model, factory and builders, which now probably use properties and different method names. On top of that, the fragment's mode switch has no case for this state, so even a compiling class could never be reached.

The first fix is to wire the state in. The fragment gets a case 2 that creates SelectingAddGroupMemberState, next to the existing create-group case. The second is to bring the state class onto the current APIs. It will use the activity and viewModel properties, and the groupMembers, selectedData and groupId properties. It will build the view model with ViewModelFactory.getInstance(...).create(...), trigger loading with loadGroupMembers(), and launch with startForResult where a result is expected. I could have added a new entrance type, but the existing code subclasses CallSession everywhere. Importing entrance.EntranceItem under the CallSession alias keeps every entrance body unchanged and keeps the edit small. I considered keeping thin getter shims in the base class. That would only hide the mismatch, so I'll move the call sites instead.

The behaviour should not drift. The init block keeps its exact condition: the view model gets the group id only when it is null or not -1L. getLongExtra returns -1 when the extra is missing, and a null id means there was no activity or intent. The first-time observer still adds and then removes each existing member on selectedData, then notifies the adapter and refreshes. getMaxSelectCount still subtracts the current member count, or 0 when the value is null. onSelectDone still dismisses loading before branching. On success it finishes and shows the invite toast. On error code 903222 it sets RESULT_OK, finishes and shows the repeat toast. Any other failure shows the failure toast.

Two call sites need more than a rename. The MyGroupActivity builder probably expects a SelectionCache<SelectableItem?>, so I cast selectedData to it. The MyFollowActivity WebSelectIntentBuilder call drops the hideSelf = isHideSelf() argument, probably because the builder no longer takes it. That needs a check, because hiding the current user from the follow list may now depend on the builder's default. The group-member entrance keeps request code 1, the only code the comment says SelectingActivity.onActivityResult relays. The my-group entrance keeps 0, and a missing group id still becomes 0L there. openMemberSelect keeps 112 and still does nothing when the search router is null.

Other files must agree with this. The view model must expose the properties and loadGroupMembers, and the builders need startForResult with these parameter types. EntranceItem must be open with an overridable onClick and the titleText and iconRes fields. Those still need a look, but the fragment switch is the only caller I have to add.

A test should start the fragment in mode 2 and confirm this state is created. It should check that an intent without key_group_id leaves the group id unset and that an intent with an id sets it. It should check that the max select count drops by the number of loaded members. For invites, it should pin the three outcomes: finish with the invite toast on success, RESULT_OK plus finish on 903222, and only the failure toast otherwise.